The call sites that hand this fragment to the disposer's managed requests carry casts of `this` to the request-handler interfaces that the compiler already knows it satisfies. Those casts add noise and can hide real type mismatches. The calls should read cleanly and behave exactly as before.

When the finished-wagers request starts, the fragment builds a cache key from the cursor. On a new start it calls `disposer.manageRequest`, and otherwise `disposer.managePagedRequest`. In each call it passes `this` cast to `RequestManager.RequestHandler<WagerPage>` or `RequestManager.PagedRequestHandler<WagerPage>`. Those casts are probably redundant: if the fragment implements both interfaces for `WagerPage`, Kotlin already types `this` correctly. A redundant cast also hides a mismatch by turning a compile-time error into a runtime `ClassCastException`.

I drop the casts and pass `this` directly, so the compiler checks conformance. I should still confirm the class declaration lists both handler interfaces with `WagerPage`, and that neither method has overloads that the cast was choosing between. Nothing changes at runtime. The other cleanups in the codebase, such as adapter and `CharSequence` casts, follow the same pattern. A test should pin down that both the first load and the paged load still deliver `WagerPage` results to this fragment.